The recognizer's public accessor for its state is called getState6, a name that does not say what it returns and looks like a leftover numbering. It is used throughout the class to decide whether to begin, stop, abort, cache audio or uninitialize, and anyone reading those checks or calling the accessor from outside has to look up what it means. I want the accessor to carry a plain name saying it returns the recognizer's current state. Every existing check should work exactly as it does now.

Right now the state accessor is getState6, a public final method that takes the instance lock and returns the state field. Almost every decision in the class goes through it. offerMessage saves the old state before moving to the one matching the message, so it can put it back if queuing fails. endWithError reads it inside its own lock on MscRecognizer.this, so it can skip a second end when the state is already END or IDLE. The audio path caches frames only when the state is RUN and caching is on. isInitialized, isRecording, initialize, beginRecognize, stopRecognize, abortRecognize and uninitialize all branch on what it returns. The warning in putRecordData also prints it.

Nothing here is broken at runtime. The problem is the name: the trailing 6 is unclear and says nothing about what the method does. I am renaming it to getCurrentState, which says what it returns and reads naturally in checks such as "RecognizerState.IDLE == getCurrentState()". I considered keeping getState6 as a deprecated wrapper that calls the new name. That only makes sense if code outside this class calls it, and I expect nothing else in the project needs to change. I also considered making callers read the state field directly under their own locks. That would spread locking across every call site, when the accessor already handles it in one place. A plain rename of the method and every call to it is the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same, so the body keeps its synchronized (this) block and still returns state. In endWithError the call happens while the same lock is already held. Java monitors are re-entrant, so that works as it does today. The uninitialize loop still polls up to 100 times, returns early on UNINIT and stops waiting on IDLE. Its early checks for UNINIT and UNINITING also go through the renamed accessor with the same conditions. The putRecordData warning keeps its "putRecordData state = " prefix and appends the same enum value, so the log output is unchanged.

Since the method is public, renaming it affects any caller outside this class. I still need to search the project, including any reflection or string-based lookups, for uses of getState6. I also need to check that SpeechMarker and SpeechEngine2 do not declare a getCurrentState with a different return type that would clash. The method is final, so no subclass can have overridden it. If any outside caller turns up, I would either update it or add the delegating wrapper after all.

Every reference inside the class changes together: offerMessage, endWithError, the caching condition, isInitialized, isRecording, initialize, stopRecognize, beginRecognize, the putRecordData warning, every check in uninitialize, and abortRecognize. If I miss one, the code will not compile, which makes it easy to confirm I got them all.

A test should confirm the state transitions read through the new accessor are the same as before. It should show that beginRecognize is refused with 21005 outside IDLE and that initialize returns 0 when already IDLE. It should check that isRecording is true only in BEGIN, RUN or WAIT, and that isInitialized is false in INITING, UNINITING, BEGIN, END, RUN and WAIT. It should also check that a second endWithError in END or IDLE does not queue another end. Finally, a check that the class no longer exposes getState6 confirms the rename is complete.